Across the app's fragments and activities, view lookups and image-loading calls are cluttered with explicit casts. Every result of ViewFindUtils.findView or a list holder's getView is cast to ImageView, TitleBar, RefreshLayout, RecyclerView and so on before use. The casts are redundant noise that make long Glide chains harder to read, and they invite copy-paste mistakes. The wanted outcome is that these lookups read cleanly without casts while behaving exactly as before, so the same images and widgets are bound to the same views.

In this map fragment, showInfoCard loads the company logo for the info card and the list adapter loads each row's logo. Both pass the looked-up view into GlideUtils' into() with an explicit (ImageView) cast, one on ViewFindUtils.findView(infoView, ...) and one on holder.getView(...). Now that findView and getView are generic over the return type, with T extends View inferred from context, the compiler can infer ImageView from the parameter of into() and the cast is just noise.

I'm dropping the casts here instead of adding typed wrapper helpers such as findImageView. Generic inference already handles every target type, whether it's an assignment to a TitleBar field or an argument to into(). A separate helper per widget type would multiply the API for no gain. The runtime behaviour is the same. An unchecked generic return still fails with a ClassCastException at the call site if the id points at the wrong view type, just as the explicit cast did. The into() overload probably needs a look to make sure it takes ImageView specifically and isn't overloaded on a Target type, which could make inference ambiguous.

The same cleanup goes into the AMap counterpart, the express manage and identify screens, the network-near list and the tool fragment, so the codebase stays consistent. The ImageView imports may become unused in some files and should be checked. No new behaviour needs tests. A compile plus a quick check that logos still render on the info card and in list rows covers it.